Every screen that opens payment calls OrderPayActivity.start with bare integers: 1, 5 or 6 for the payment type and 11 or 12 for what happens on finish. Nobody can tell what these mean without reading OrderPayActivity, and a typo fails silently. The calls should say what they mean.

In this file the help-send order form has two success paths after the order is created. Both build the amount as order_money plus fee, formatted to two decimals. Both then call OrderPayActivity.start(1, orderId, amount, 1800, 11) and finish the form. The help-buy, business, pic and huoyun order screens repeat the same 1/11 pair. The order detail screen uses 1, 5 and 6 as types, with 12 for the finish behaviour.

I want named constants on OrderPayActivity itself, so the meaning lives next to the code that branches on it. The alternatives are an enum or an overload, but both would change the start signature. Plain int constants with the same values keep the behaviour the same. Here that means PAY_TYPE_NORMAL for 1 and FINISH_TYPE_NORMAL for 11, and every other caller gets its matching constant, with PAY_TYPE_HELP_BAN for 5, PAY_TYPE_REWARD for 6 and FINISH_TYPE_NONE for 12. The 1800 timeout stays a literal. The one thing a test should confirm is that the constant values match the old literals, so the arguments reaching OrderPayActivity do not change.